The live room's click handlers and helpers reach into the activity's view model by casting `vm` to `LivingActVmSel` at every use. This happens repeatedly in the follow button handler and again across the PK, audience list, gift-pay and balance-check code. The casts clutter the logic and hide the real type. If the view model were ever something else, they would fail only at runtime. These call sites should use the room view model's fields directly, with its type known at compile time. Follow, PK and dialog behaviour must stay exactly as it is now.

Today `LivingActSelFollowClick` decides whether to follow or unfollow by reading `roomOwnerInfo.get()?.follow` through `(living.vm as LivingActVmSel)`. It repeats that cast for every read and write of the flag, and again when it builds the `FollowedMessageEntitySel`. Yet `living.vm.followSel(...)` is already called with no cast, which makes the other calls look inconsistent. The same pattern appears in `StartPkBlackCallbackSel`, `aibIncomingCheckSel`, `StartPkAudienceClickListener`, `giftPayDelaySel`, `AudienceListClickSel` and `StartPkSendGiftClickListener`. Some of those add `!!` on a non-null cast result, or a second `as RoomUserInfoEntitySel?` / `as LiveBasicPkEntitySel?` on top of it.

The root cause is that call sites do not trust the static type of `vm`. The fix I want relies on `vm` being typed as `LivingActVmSel` where `LivingActSel` declares it. I still need to check that declaration before dropping the casts, because the compiler will reject `roomOwnerInfo` and `showDialogLive` otherwise. Once that holds, the casts and the `!!` add nothing. The extra casts on `get()` are also redundant if the observable fields are typed as I expect. I prefer this to wrapping the cast in a helper property. A helper would keep a runtime-checked downcast alive and only move it somewhere else, while a typed `vm` turns a possible ClassCastException into a compile error.

There is one cast I keep. `StartPkSendGiftClickListener` casts the owner info to `JumpParam?` for `LivePkSendGiftDiaSel.actionShow`, and that is a different conversion from the view-model cast. Its comment says a non-JumpParam value throws, so only the view-model cast goes there. In the follow handler, the logic has to stay the same in both the throttled and the interval-of-zero-or-less branches. Unfollowing clears the flag before `followSel(1)`. Following sends message 1201 with the serialized owner, or a default `RoomUserInfoEntitySel` when the owner is null, then sets the flag and calls `followSel(0)`. The now-unused `LivingActVmSel` imports go away in every touched file. Other files that still cast `vm` probably need the same treatment.

Tests should pin down behaviour, not types. A click on an already-followed owner should set `follow` to false and call `followSel(1)`. A click on an unfollowed owner should send 1201 with the owner payload, set `follow` to true and call `followSel(0)`. A null owner should still send a default entity. Throttled clicks inside the interval should do nothing, and a non-positive interval should skip throttling.